Model classes in the consumer app import Gson's SerializedName under the alias JsonFieldName. That alias hides which library maps the JSON keys and makes the annotations harder to search for. Use the plain annotation name everywhere, keeping every JSON key mapping exactly as it is.

HelpFaqData imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It applies that alias with a field use-site target to answer, question, faq_tag and channel_tag, and leaves isExpanded unannotated. The alias hides nothing at runtime, because Gson reads the same annotation class either way. The problem is readability and tooling: a search for SerializedName finds only the import line in these files and misses every annotated field, and readers have to go and check what JsonFieldName really is. The sibling models such as B2BFAQDetails, NoteInfo and DUHomeScreenDataResponse use the same alias, so I'm dropping it across all of them in one pass instead of leaving a mix.

The edit itself is mechanical. I remove the "as JsonFieldName" alias from the import, then rename every usage, keeping each string key and each use-site target (@field: where it exists). KDoc that mentions the alias, such as the comment in RatingDetails, gets updated too. Any leftover JsonFieldName annotation would fail compilation, so the compiler will catch misses in code, though not in comments. A round-trip test on HelpFaqData should confirm that all four keys still map and that isExpanded still defaults to false.